Deleting a client from the search menu is unreliable. A search that matches several clients shows and deletes only the last one. A search that matches nobody can still offer whatever was loaded by the previous search. When the ids in Cliente, DadosFinanceiros and Financiamento drift apart, for example after a registration left only a client row, the wrong financial rows can be removed. Deletion should only happen when exactly one client is found, should remove that client's own linked rows, and should tell the user when nothing or more than one client matched. Running out of input at the "Deseja realizar outra consulta?" prompt should end the program instead of looping forever.

Right now the delete search copies every matching row into the same cliente fields. So only the last match survives, and an empty result leaves the previous values in place. The delete then probably assumes that the client id is also the id of its DadosFinanceiros and Financiamento rows. That only holds while every registration completed. I am fixing the DAO to count matches and to read idDadosFinanceiros and idFinanciamento from Pesquisa. It should print "Cliente não encontrado." or "Mais de um cliente encontrado." in place of offering a deletion. The prompt asking for another search caught Exception, which also caught NoSuchElementException once the scanner ran dry and kept asking again. Catching only NumberFormatException lets the end of input end the run.

The test has to break the id alignment on purpose, so I insert a bare 'Incompleto' client before the two registrations. Ana then gets client id 2 with financial ids 1, and Bruno gets 3 with 2. The input runs through several searches. A name search for "zzz" finds nobody. A search for "a" hits both registered clients; the incomplete row has no Pesquisa row, so the join leaves it out. A CPF search for Ana is declined, and the last search confirms deleting Bruno. The test pins each message to exactly one occurrence. What survives should be Ana as id 2, DadosFinanceiros and Financiamento id 1, and the Pesquisa row "2|1|1". A second test feeds input that ends at the repeat prompt. It expects NoSuchElementException under a timeout, so a hang fails it rather than blocking the test run.